The flow wrapper used throughout the store's per-type collection code has a name that suggests it simply transforms its upstream. Judging by how it is built, it seems to pick its behaviour from an integer case number: the same type gets a repository and 13 in one place, a DAO query and 12 in another, and an array of flows with a combine lambda and 23 elsewhere. The name misleads anyone reading or debugging these call sites. I want the wrapper to carry a name that says its behaviour is chosen by case, with every use updated and nothing collected differently.

In the `when` over class types in `f1`, almost every branch builds its flow through `TransformingFlow` from the camera repository package and ends with `collectInto(store, n)`. The nowcast, news, live radar, cognition, maps, liked gallery and weather station branches all use it. The calls differ a lot. Some wrap a `WrappedFlow` around a selected-location stream and pass a repository. One wraps a raw Room query from `createFlow`. One wraps an `AdvertFlow`. The maps branch even passes an array of four flows together with a `MapsCombineLambda`. Each call also passes a trailing integer: 13, 12, 6, 4, 11, 9, 10, 23, 5, 19.

Those integers look like case selectors rather than tuning values. That makes "Transforming" a poor name: the array-plus-lambda call with 23 is plainly a combine, not a transform. A neighbouring class in the animation core package describes itself as a single function whose behaviour is chosen by its case index, and this flow appears to follow the same pattern. I want the name to say that, so I'm renaming the type to `ChoiceFlow`. I'll keep the constructor shapes and every case number exactly as they are. This is purely about what the type is called; no collection path should change.

I could instead split the type into one class per case, which would make each call site say what it does. But that means touching the class body and every case's logic across files I'm not otherwise changing. A wrong split could quietly change which branch a stream goes through. A rename is mechanical and keeps the dispatch byte-for-byte the same, so it's the right first step. Splitting can come later if it still seems worth it.

A few spots need care. The radar maps line nests the type inside itself, with the inner one using case 6 around the radar repository and the outer using case 10 around `sources`. Both layers have to be renamed, and the order of arguments must stay intact. The combine call uses the array overload, so the renamed type must keep that constructor too. The import in this file changes from `TransformingFlow` to `ChoiceFlow`, and the other camera-package imports (`SourceRepository`, `CombinedFlow`) stay. The gallery branch still builds a `CombinedFlow` and now hands it to the renamed wrapper. The weather branch and the early `return` when no station is selected don't involve the type at all.

Beyond this file, the class declaration itself has to be renamed, and any other place that constructs or names the old type needs a look. That probably includes other store or repository code in the same module. I'm also trimming the multi-case `a` function in the animation core package around the same time; I'll make sure that work doesn't touch how these flows are built. A leftover reference to the old name would fail to compile, so a full build is the first check.

For tests, I want each branch to keep collecting into the same store slot: 3 for nowcast, 5 for news, 6 for live radar, 8 for cognition, 9 for maps, 10 for gallery and 0 for the weather station. Each should emit the same values as before. A test on the maps branch should confirm the four sources still combine through the case-23 path. Another should confirm the nested radar flow still passes through both its inner and outer cases. If there are existing tests around these repositories, they should pass without any edits beyond the new name.